The Drive file listing already returns, for each item, the users and groups it is shared with and their roles. The app ignores that part of the reply, so the sharing screens cannot show who currently has access to a file. Photos and videos from My Drive also need a way to become file entries from the little the photo timeline keeps: id, name and time.

Today FileInfoVo maps labels, owner and capabilities from the listing reply, but nothing for sharing members. So FileInfo, which is built from the VO, has no way to know who an item is shared with. I add a public shared_with list of a small nested SharedWithVo holding type ("user" or "group"), name and role. Its field names follow the reply keys the way the other public fields do, so Gson fills it with no annotation. FileInfo turns each entry into a SharingPermissionRecord with a MemberInfo, treating anything other than "group" as a user. It also has to cope with shared_with being missing, so an absent list leaves the record list empty rather than null.

For the photo timeline I add a static toFileInfoForMyDrivePhotos. It sets the VO's type from isFile and, when an interpreter is given and content_type is still null, guesses content_type from the file name: "image", "video", or null. It mutates the passed VO rather than copying it, which callers should know. I only infer the type when it is missing, so a known type wins. A test should check a group/user mapping with roles, a null shared_with, and that "a.jpg" gives "image", "a.mp4" gives "video", and that an existing content_type or a null interpreter is left alone.